The all-places screen and the favorites screen use each other's list adapters. PlacesActivity displays every place through FavoritesAdapter, and FavoritesActivity displays favorites through PlacesAdapter. Each screen should use the adapter meant for its own list, so that rows look and behave correctly on both screens.

Right now PlacesActivity loads every place with PlaceDao.getAllPlaces() and hands that list to a FavoritesAdapter. FavoritesActivity does the reverse: it loads PlaceDao.getFavorites() into a PlacesAdapter. The two adapters look swapped. Both are built the same way, from a context, a list of places and an ItemClickListener, which is probably why the mix-up compiled without complaint. The fix is to swap them back in both activities: the construction call, the import and, in FavoritesActivity, the declared type of the adapter field. Trying to merge the two adapters or to add a mode flag would be a bigger change than a simple mismatch calls for.

I'm leaving the data loading alone. The comments say each list is loaded once, and the one in PlacesActivity says it does not change when favorites are toggled in the dialog. I also need to check that the search TextWatcher in PlacesActivity does not call anything FavoritesAdapter-specific on the adapter. A test should confirm that each screen's RecyclerView holds the adapter type meant for it.